The slide-back listener in the base activity decides when to show the "feature offline" dialog by comparing the slide state to a bare 1. A reader can't tell which drag state that means. The check should say plainly that it fires when the user starts dragging, with the same behavior as now.

In BaseActivity, the Slidr slide listener gets a state value and shows an AlertDialog with a positive button titled "去开启" when state == 1. The nearby comment also talks about "state becomes 1". The number only makes sense if you already know the drag-helper state constants, where 1 is the dragging state. I want the condition to name that state directly, so I'll compare against ViewDragHelper.STATE_DRAGGING from androidx.customview and add the import.

I'm not defining a local constant because the library already provides the canonical one, and Slidr probably reports exactly those ViewDragHelper states. That still needs a quick check in Slidr's listener callback. Behavior should not change: STATE_DRAGGING is 1, and idle or settling states still won't trigger the dialog. The comment's wording about "1" can stay or be updated to match. A test would confirm the dialog shows only when the state reported is dragging, not idle or settling.